The path icons set the stroke miter limit to 4 multiplied by the icon's fit scale, so how sharp corners are joined changes with the size the icon is drawn at. The limit should be a fixed 4 at every size, so that icons look the same whatever their size.

In drawShape, the stroke miter is set to 4.0F * scale. Code 2 in applyPaintSettings does the same, and it reads the static scale field, so it gives the intended value only after drawShape has set scale for the current call. A Paint miter limit is a ratio of miter length to stroke width, so it does not depend on size. The canvas transform already scales the geometry, and multiplying the ratio by the fit scale distorts it. At scale 0.5 the limit drops to 2, which probably bevels joins that should stay mitred. At large sizes it lets long spikes through. Code 2 also picks up a stale value from an earlier draw, or 0 before any draw.

A constant 4.0F fixes both problems and removes the ordering dependency on scale. I should not instead scale the stroke width to match. Both call sites in this class need the same change, and the comments that describe the scaled behaviour have to be rewritten. The other icon classes use the same pattern and need the same treatment. A test should check that the miter is 4 whatever the width and height passed in, and also when code 2 is applied before any draw.